Protocol handlers are looked up inconsistently. Some call getModule on the data store and others call getHandler. The achievement cache also has a vague name. Protocol lookups should go through one consistently named accessor, and the cached map should be named for what it holds, so call sites read uniformly.

Right now query fetches its shared handler for 2609 with getDataStore().getModule(2609). After parsing the response, it stores the map of achievements in AchievementManager.achievements. Elsewhere the same kind of lookup uses other names: SetAchievementProtocol calls getModule(2608), and FriendAchievementListRequest calls getHandler(2694). I'm settling on getProtocol as the single accessor name. I'm also renaming the static field to achievementMap, so it's clear that it holds an id-keyed Map and not a list. The behaviour should stay identical, with the same ids and the same casts, only the names change.

The rename has to reach every reader and writer of the field, including markAchieved in SetAchievementProtocol. Every caller of the old data-store methods needs the same update, and I still need to search the rest of the project for remaining uses. The friend cache's update method is becoming refresh along with this, so its callers change too. A test should check that query and submit resolve the same handler instances as before. It should also check that a parsed response lands in achievementMap, and that markAchieved still reads it.